The hd player screen fails to compile because some of its imports name packages that no longer hold those classes: the alert dialog builder, the logger and the video controller. It should build again against the project's current locations, using the same classes it relied on before.

This file in com.dalbevel.ui.hdplayer imports AlertDialogBuilder from alertdialog, AppLog from common and VideoController from videocontrol. Those packages probably no longer hold these classes, so the file does not resolve. Sibling player files point at app.dialog4.AlertDialogBuilder and e6.AppLog, and they reach the controller as VideoControlView in com.dalbevel.ui.play.base.videocontrol. I align this file with them. The other common imports, DensityUtil, TimeUtils and WindowUtil, still need a look, but I leave them alone for now.

Since the controller class is now VideoControlView, I could rename every use in this file. Instead I import it under the alias VideoController, the way the other player files do. That keeps the body unchanged and the edit limited to imports. I still need to check that the members called here exist on VideoControlView with matching signatures. A compile of the module is the main check, plus a smoke test that opening the player still shows its dialogs and logs normally.